The fields on stored accounts and call-log entries have vague names. Today they are label/username/host on one side and label/displayName/detail on the other. This makes the service code hard to read. It is easy to confuse an account label with a call-log label, or the "detail" field with anything in particular. The wanted outcome is field names that say what they hold: the extension, the SIP server, who answered the call elsewhere, the caller's name, and the queue. The missed-call notification and the startup account summary should behave exactly as they do now.

Right now, SipService reads StoredAccount.username and host when it builds the " [label user@host:port]" summary for each account. It calls toAccountConfig() before handing enabled accounts to the engine. In showMissed it treats CallLogEntry.label as the signal that someone else already took the call. It only posts a notification when that field is null or blank. It falls back from displayName to number to "Unknown caller", and it builds the title from label and detail. The names hide the meaning. "label" on a call-log entry actually means the answering party, and "detail" is a queue. The summary's "username" is really an extension and "host" the server.

Other files are being renamed alongside this one, such as the notification builder's fields and the relay's result types. So I only update this file's call sites to the new names: extension, server, toConfig(), answeredBy, callerName, queue. I keep the logic identical. The condition still checks for a null or blank value, and the title order is still answeredBy and then queue. I also rewrite the showMissed doc comment, because "without a label" no longer describes anything. The local variable `label` could be renamed too, but it is harmless.

The renames in StoredAccount and CallLogEntry themselves, and every other reader of those fields, still need a look so nothing references the old names. A test should check a few things. An entry with a non-blank answeredBy posts nothing. An entry with a blank callerName falls back to the number. The title reads "Missed call · queue" when answeredBy is null and queue is present, and plain "Missed call" when both are null.